The date/time editor identifies mask token kinds (year, short year, month, month name, day, hour, minute, second, centisecond, millisecond, AM/PM and so on) by bare integers scattered through its mask parsing, token registration, segment formatting and time/date reassembly code. Reading "case 12" or "new DateToken(..., 0, 17, 3)" means memorising a private numbering, which makes the code hard to review and easy to break when a token kind is touched. I want every one of these places to refer to token kinds by meaningful names, with no change at all in how masks are parsed, displayed or edited.

Today the editor passes raw integers as the type argument when it builds a DateToken while walking the field mask, and then switches on getType() against the same raw integers in several places: the per-character segment formatter, the code that tracks maxDigitPos and maxTimeDigitPos, the display-buffer setup in token registration, the hour-segment helper that checks for type 11, and the two routines that rebuild time and date strings from the text fields. The numbering is consistent (0 year, 1 short year, 2 and 3 month names, 4 and 5 numeric month, 6 and 7 day names, 8 and 9 numeric day, 10 and 11 hour, 12 minute, 13 second, 14 centisecond, 16 AM/PM, 17 millisecond), but nothing in the code says so, and 15 is never used.

The fix is purely a readability one: refer to each kind through a named int constant such as TOKEN_YEAR, TOKEN_MONTH_NO_PAD or TOKEN_AM_PM, both where tokens are created and where they are dispatched. I want named int constants rather than an enum because DateToken takes an int type and getType() returns one, and because the maxDigitPos and maxTimeDigitPos bookkeeping feeds the type straight into Math.max. That comparison depends on the numeric ordering, so converting to an enum would spread into DateToken and force me to reason about ordinals; keeping ints with the exact same values leaves every comparison identical. I still need to confirm the TOKEN_ constants are declared and reachable from this class as compile-time constants (static final int with literal initialisers), since switch labels require that, and that each one carries exactly the value it replaces.

The mapping has to be exact at every site. Cases that group values, like 1, 4, 8, 10, 12, 13, 14, 17 in the padded branch of registration, or 5, 9, 11 in the unpadded branch, must become the same sets of names. The creation calls need the same care: the "MMMM"/"MMM" branches choose between the numeric month type and the name types depending on hasPendingMask, the minute type is produced from the month-letter branch when hasTime is set, and the AM/PM type is created from two different branches. Getting any of these wrong would silently change behaviour rather than fail to compile.

One thing that reads oddly once names appear is that the numeric month cases in the segment formatter dispatch to formatTwelveHourSegment. That is a behavioural question, not a naming one, so I keep the dispatch exactly as it is here and flag it for a separate look; mixing a logic change into a rename would make both harder to review.

Nothing outside this class needs to change as long as the constant values match, since DateToken only stores and returns the int. I should probably search the rest of the file for any remaining literal type comparisons so the code does not end up half named, and check that the duplicated day/day-no-pad and month/month-no-pad branches in date reassembly stay functionally identical.

For tests, the point is to pin down that nothing moved. Parsing representative masks, including four- and two-digit years, month names and numbers, padded and unpadded days and hours, minutes, seconds, centiseconds, milliseconds and an AM/PM marker, should yield tokens with the same types, lengths and display placeholders as before, and typing digits into each segment should produce the same text and the same reassembled date and time values.